In the fingerprint handler's encrypt and decrypt paths, several local variables have unclear or leftover names. Examples are datenTest, datenTest2 and privateKeyEntry1, and the last one suggests a private key entry when it is a generic keystore entry. This makes the code harder to read and review. These locals should get names that say what they hold. Behaviour stays unchanged.

The encrypt path writes the UTF-8 bytes of initialText through a CipherOutputStream, pulls the result out of outputStream into datenTest and Base64-encodes it. The decrypt path fetches the keystore entry for Alias into privateKeyEntry1, which is typed as KeyStore.Entry. It casts that to KeyStore.PrivateKeyEntry, initialises an RSA/ECB/PKCS1Padding cipher in decrypt mode, and decodes cipherText into datenTest2 before wrapping it in a ByteArrayInputStream. The names say nothing about what the values hold. privateKeyEntry1 is misleading because it sits next to privateKeyEntry, which is the real cast result. I will rename them to encryptedBytes (in both methods, which is fine since they are separate scopes) and entry. The same kind of cleanup is happening in the Wifi task classes, SynchronizeView and AIManager, so I'm keeping to local names only.

This is a pure rename. Every use has to be updated in the same scope: the Base64.encodeToString argument, the cast, and the ByteArrayInputStream constructor. A missed use would fail to compile rather than change behaviour silently. I'm not touching the cipher transformation, the exception handling or the fields. Probably no new test is needed. Any existing round-trip test, encrypting a string and decrypting it back to the same text, should still pass and is what would pin down that nothing shifted.